In the sponsor complaint form, a user who presses submit before writing a message gets the "请输入投诉留言" prompt, which is correct. If they then add another photo, fill in the message and submit, the raised complaint does not correctly carry both photos. Every attached photo should reach the complaint under its own uploaded id, however many refused submits came first.

The path to reproduce is narrow. On the SponsorComplaintActivity form the user picks an object and a problem type and adds one photo. After its upload finishes, they press submit with no message and are refused. They add a second photo, wait for that upload, type a message and submit again. I still need to look at how the commit handler builds the image list and how each upload result is recorded against its tile in the sponsor_complaint_img_gv grid. My guess is that the refused attempt leaves state behind, either a joined id string or a per-position mapping, and the next submit reuses it. The second photo would then be missing, or would carry the first photo's id. The fix I want keeps each uploaded id tied to its own photo and builds the complaint's image list fresh on every submit. A refusal should then change nothing about the photos.

The regression test drives exactly that sequence. It waits for "上传中" to clear after each upload, so an upload still in progress cannot muddy the result. It takes the newest complaint by plaintstime and splits plaintsimg on commas. It checks that there are exactly two entries and that each one resolves to a file the server actually holds. Checking the count alone would not be enough, because a duplicated id would still give two entries. Checking that each entry is a real stored file does not by itself show that both uploads ended up in the complaint.